When a playback session resets after errors, the reset event always reports an error count of zero, even when errors were recorded. The event should carry the number of errors that had accumulated before the reset, so listeners see the real error history instead of an empty one.

In the reset path of PlaybackSession2, I clear the recovery counters and then clear errorHistory.secondary. Only after that do I build the ScheduleKey, and its first argument reads errorHistory.secondary's size. Because the deque has already been emptied, that size is always zero. The comment right above says the event carries the error history, so the count it receives is simply wrong because of the order of operations. The lastFailure value is fine: it comes from errorHandler.lastFailure, which the clearing does not touch, and falls back to UNKNOWN when null.

I considered moving the clear below the event construction. I prefer instead to take the size into a local just before clearing and pass that local. That keeps the reset steps together and makes it obvious the count is a snapshot of the state before the reset. A test should record several errors, trigger the reset, and assert that the event's count equals the number recorded and that the history is empty afterwards. It should also check that the count is zero when no errors were recorded.